The frame-editing activity no longer builds against the current helper classes. The network fetch task, its callback, the request parameters, the token accessor, the frame item getters, the click-helper listener and the adapter refresh call it relies on have been renamed or replaced. The screen should compile again and behave exactly as before. It should still load frame pages by category, record frame views, show the preview dialog for frames marked "on", apply other frames at once, and refresh the list after each page. The editing screen is central to the app, so it must keep working.

The activity does three networked or list-driven things. loadFrames builds a request with requestHelper.buildRequest, passing the method name, currentPage, categoryId and RecyclerItemClickHelper.Token.getToken(). It runs that through a FetchTask with a ResponseListener whose onResponse gets success, responseCode, message, the list of FrameItem and a total count. A second, almost identical block records a view for the frame at a given index. The list's click listener reads getLockState, getThumbUrl and getFullUrl from each FrameItem. When more items arrive it calls frameAdapter.h(), whose name says nothing about what it does.

None of these names match the helper API the rest of the project now uses. The request is built with buildRequestBody and returns an okhttp3 RequestBody. The task is ItemFetchTask with an ItemCallback, and that callback's completion method is onComplete. The key comes from RecyclerItemClickHelper.requestData.getKey(). The item getters are getPreviewUrl, getFrameUrl and getPremium. The click helper's long-press method is onLongItemClick. I'm adapting this file to those names rather than adding shims or aliases in the helpers. The activity is the consumer, and keeping two parallel sets of names would leave the helpers harder to read. The ImageTouchListener this screen attaches now keeps its drag and zoom mode in ImageHolder.mode, which is why that field exists. Nothing here has to change for it.

The refresh call becomes frameAdapter.notifyDataSetChanged(). I'm assuming h() was just a data-changed notification, since the surrounding code only needs the visible list to pick up appended items. I should still check the adapter class to confirm it has no extra work that would be lost, such as resetting a footer or a loading flag. The adapter is only created and set on the first load, and later loads notify it only when it is not null. That stays as it is.

The behaviour has to carry over exactly. Only a premium value of exactly "on" opens showPreviewDialog with the preview URL. A null or any other value sets currentFrameUrl from the frame URL and currentFrameId from the item's id, and loads the frame URL into frameImageView with the portrait placeholder. The dialog's own thumbnail now loads through getPreviewUrl. Applying a frame after the ad callback uses getFrameUrl for both the stored URL and the Glide load. In the callbacks, success "1" is still the only path that reads responseCode. There, "-1" and "-2" are still treated as errors that add no items, and the onStart handling of the first-page spinner does not change. The argument lists for the request body keep the same order and the same empty strings. Only the token argument's source changes.

One risk is that the renamed getters map to different fields than I think. For example, getPreviewUrl might not be the small image the old thumb getter returned. If it is not, the dialog would show the full frame or the grid and editor would swap images. I also need to check that ItemCallback declares onStart and onComplete with the same parameter types. The overrides would fail to compile otherwise, which is at least loud.

For testing, a build is the first gate. After that I'd check that a category opens and shows its first page, and that scrolling appends pages without resetting the list. A frame with premium "on" should open the dialog and apply after the ad. Frames with null or other values should apply immediately, and the view-count request should fire with the frame id.